This activity has a handful of single-use local variables that are declared only to be passed along on the next line: the update-check task, the calling intent, the local pager adapter and the fresh item pager for cache clearing. They add noise without adding meaning. Tidy these spots in the main activity so the code reads more directly, as part of a wider cleanup across the project. Behaviour must stay exactly the same. Update checks, widget-id handling on launch, pager setup and cache clearing should all work as before.

Right now `checkForUpdates` builds an `UpdateCheckTask` into a local and calls `execute` on it on the next line. The setup code reads `getIntent()` into `callingIntent` only to pull `EXTRA_APPWIDGET_ID` from it. `LocalPagerAdapter` is stored in `pagerAdapter` just to hand to `mainPager.setAdapter`. The clear-cache menu branch makes `newpager` only to pass to `onlineAdapter.setPager`. Each of these names is used exactly once, right after it is set, so inlining the expression loses nothing and makes the flow easier to follow. This fits the same style of cleanup going on elsewhere, such as dropping redundant null casts and temporaries in other classes.

I am deliberately leaving order and semantics untouched. The widget-id check still compares against `INVALID_APPWIDGET_ID` and only calls `reloadOnline()` when no id was passed. The clear-cache path still sets an empty pager and notifies the adapter before it checks `MEDIA_MOUNTED`. The adapter is still set before the page change listener. Where the old name carried a bit of meaning, like "calling intent", the existing comment above the widget-id lookup already explains the intent, so nothing is lost. I am not rewriting surrounding logic or renaming fields, which keeps the change easy to review.

Nothing else has to change for this file, since the constructors and setters are called with the same arguments. No new test is really needed. The existing behaviour worth pinning down is this: launching with a widget id skips the online load, and launching without one starts it. Clearing the cache should also still leave the adapter with an empty pager and trigger a reload whether or not storage is mounted.